The lock status task still uses the old task vocabulary, and it reads wrong. After it reports a valid lock state (locked, unlocked, opened, operating, frozen, anti-lose, power-save), the task ends itself by calling the no-argument "fail". An unrecognised status byte goes through a call named "startCommand", which makes it look like a new command instead of a device error. The file also still imports byte helpers from the old common package. The status task should end as a success when it gets a valid state, report unknown codes and transport errors clearly, and build against the shared app utilities like the other BLE tasks.

Today `onPacket` passes `receivedData` to `handleStatus` when this is the current task. `handleStatus` works out a `LockState` and hands it to the `LockStateListener` callback. It does this from the status-bit branch (where a 0x40 bit means PowerSave) and from the `data[0]` switch: -127 gives FROZEN, -1 and 1 give Lock or Unlock, 4 gives Opened and 3 gives Operating. Every one of these paths ends with a no-argument `fail()`, and the default case calls `startCommand(data[0])`. In the notify listener, a 0x23 frame whose length byte is out of range calls `fail(new InternalException(value))`, and a non-zero code in `onResponse` calls `fail(new OpenNotifyException(code))`.

So the task's ending calls say the opposite of what happens. A good status read ends in something named "fail", and a device error code goes through something named like a command start. The sibling tasks (setup, control, firmware upload, key record) use the same calls in the same way, and they are all moving to a new set of names for these base-class calls. I'll follow that set here rather than keep local aliases. Aliases would keep the misleading names alive in this one file and leave it different from the rest. The field becomes `received`, and `ByteUtils` comes from `app.util`, to match.

The mapping has to follow what each call site means, not a blind search and replace. Every no-argument `fail()` after a listener report becomes a success. `startCommand(code)` becomes reporting the error code. `fail(exception)` becomes reporting that exception as an event. The early `return`s stay where they are, so each path still makes its listener calls before it ends. In the 0x23 branch, the length check on `value[1]` against `value.length - 2` must still run before the array copy.

A test should feed each known status byte and check for exactly one `onLockState` with the expected state and a success ending. An unknown byte should report that byte as an error code with no state callback. A malformed 0x23 frame should report an `InternalException`, and a non-zero response code should report an `OpenNotifyException`. Whatever else still calls the old names or the old `common.util` package needs a look as well.